In PaymentMethodKt, getBanks falls back to a helper with an unclear name, r_2.h(), imported from xp. The task is to use the standard Kotlin empty-list call instead. Readers should see at once that unsupported or null payment methods get an empty bank list, matching the other files being cleaned up.

Right now getBanks asks the method itself for banks only when it is a DomesticCard, InternationalCard, Token or Installment. For any other kind, or null, it returns r_2.h(). The comment above that check repeats the same opaque name, so nothing in the file says what the fallback is. Other files such as ProcessingInfo, BankListLoader and GenerateAds use r_2.h() in the same role and move to CollectionsKt.emptyList(). So I read r_2.h() as the empty-list helper and swap in the standard call rather than writing a local replacement like Collections.emptyList(), which would break the match with the rest of the codebase.

I replace the xp.r_2 import with kotlin.collections.CollectionsKt. I change the call and update the comment to name the new call. The instanceof check and the delegation to getBanks.getBanks() stay exactly as they are. A test should check two things: null and an unlisted method kind both return an empty list, and each of the four listed kinds still returns its own banks.